When a video is sent from the camera action, a media player is created only to read the clip's duration and dimensions, and it is never freed afterwards. Each video sent leaks native player resources. Sending videos should no longer leave players behind.

In BsmCameraAction, two separate paths build a video message the same way. Each holds a MediaPlayer `mp`, which may be null, reads getDuration, getVideoHeight and getVideoWidth with null fallbacks to 0, and then passes those values to MessageBuilder.createVideoMessage. After those reads the player is never used again, but nothing releases it. A MediaPlayer holds native decoder and file resources, so every video sent leaks them until garbage collection, which can be late or never.

The fix is to call release on `mp` right after the three values are read, guarded by the same null check, in both paths. A try/finally is probably not needed: the metadata getters are called on a freshly prepared player, and release happens before message building, so a failure there cannot skip it. Release must come after the reads, not before. A test should check that duration, height and width still reach the message, and that a null player still yields zeros without an exception.